The home list's air-quality, air-comfort and soil-quality rows each track separately whether a recycled holder now shows a different sensor. Each keeps its own copy of the bound address. That is duplicated, easy to get subtly wrong, and makes the "new row doesn't blink" rule inconsistent. Recycled rows should reliably reset their remembered readings when the bound item changes, in one shared way.

Today each subclass of HomeItemViewHolder remembers an address in its own field: boundAddress in the air-quality and soil-quality holders, currentAddress in the air-comfort holder. Each compares that field with getAddress() after calling super.setProperties. If they differ, the holder resets its remembered readings to -99 so the first bind adopts the incoming values instead of blinking. The three copies differ a little in where the field gets updated. The base class already stores the address in setProperties, so it is the natural place to know whether the item changed.

I'll have the base compare the previous address with item.getAddress() just before overwriting it. It keeps the result, and subclasses ask boundItemChanged(). That removes the three fields and the TextUtils imports from the subclasses. This depends on subclasses calling super.setProperties before they check, which they appear to do since they already relied on getAddress(); each one is worth a look. A test should pin down that a rebind to the same address keeps the readings and can blink, and that a different or first (null-to-value) address resets them without blinking.